The database queries are moving off the main thread, but the shared helper still assumes it is called there. Its toasts, alerts, typed dialogs and snackbars touch the UI directly, so any error or status message raised from a background query can crash the app or never appear. Also, each stored-procedure call opens its own server connection and nothing ever closes it, so connections pile up. I want these messages to show correctly from whatever thread calls them, and I want callers to be able to release the connection behind a stored procedure once they are done.

Today `showToast`, `showAlert`, the typed dialog method and `showSnackBar` all build and show their UI on the calling thread. That worked while the callers ran on the main thread, but activities such as `SelectPartActivity` now run their queries elsewhere and switch to the UI thread only for view updates. They still call `baseApp.showSnackBar` and the other helpers from the worker thread. `showLog` only writes to the log and can stay as it is.

I add a private `onMainThread(Runnable)`. If the current looper is the main looper, it runs the work at once. Otherwise it posts the work to a `Handler` on the main looper. Running inline on the main thread keeps current main-thread callers synchronous, so a toast still appears right away there. I use a `Handler` rather than `runOnUiThread` because the helper holds a plain `Context`; only `showSnackBar` casts it to `Activity`. In the typed dialog method the builder is probably fine to set up on the calling thread, so I post only `builder::show`.

The stored procedure comes from `execute_SP`, and the connection behind it is never closed. I add `close_SP(PreparedStatement)`, which closes `statement.getConnection()` when the statement is non-null. Closing the connection should also release the statement. Any failure is logged rather than thrown, so callers can put it in a `finally` without nesting another try. Every caller that calls `execute_SP` still needs a look so each one calls `close_SP` when it is done.

The test base records, for each connection the app opens, the thread that opened it. Tests should pin down three things: queries run off the main thread, every recorded connection ends up closed, and a message raised from a worker thread shows once the main looper is idled.